PlanTripFromHomeTest still declares custom shadows for location services and the Places API in its Robolectric config. The test is meant to run against the app's normal wiring without these shadows. Keeping them there adds stale dependencies and makes the test setup differ from the rest of the suite.

Right now PlanTripFromHomeTest runs under Robolectric in PAUSED looper mode. Its @Config sets the qualifiers "w411dp-h891dp" and also installs ShadowLocationServices and ShadowPlaces. The shadows intercept the location and Places entry points, probably because the trip-planning flow through PlaceSearchActivity once needed them. The goal now is for the test to stop relying on those shadows. Probably the code it exercises no longer reaches those APIs directly, or faking them happens another way, such as through AppRunner. I still need to check that before I drop the shadows.

My plan is to keep only the qualifiers in @Config and to remove the two imports that go unused. I'm not replacing the shadows with anything else in this file, because the test should stand on the app's regular setup. The other files need a look to see whether they still use these shadow classes or whether the classes can be deleted. The test methods should pass unchanged, which confirms that nothing in them still depends on the shadowed behaviour.